The one-shot event holder in app.ui.base3 has an unclear name, AlneNexViewModelState, that says nothing about what it does. View models such as SbaAnimViewModel use it for one-off UI events. Please give it a name that describes its purpose across the codebase, so readers stop misreading it as view state.

SbaAnimViewModel keeps a private mutableState of type AlneNexViewModelState<SbaAnimListener> and exposes it as state. Its init block schedules timeline steps (sound, start, gif, chest, end) and probably posts each one through that holder. The name is unclear, and the word "State" implies a persistent value. The holder is really a stream of one-off events, and BaseViewModel's messageEvents, QuickLoginViewModel's eventsSource, and the coupon error and alert holders use it the same way. ViewModelEvents says that directly. I rename only and do not change behaviour, so every import of app.ui.base3.AlneNexViewModelState and every type use has to move together.

In this file that means the import, the mutableState constructor and the declared type of state. I keep the public property name state so the fragment that observes it needs no edits, even though it is slightly misleading. Other unclear names are being renamed alongside, such as currentWelnoRix becoming favouriteActions and WelnoRixSource becoming MatchScreenResources, so their call sites need a look too. There is no logic to test. A full compile that finds no remaining reference to the old name is what pins this down, and existing view model tests should still pass.